The cashier screen's loading dialog can be closed by a stale 20-second timeout. Repeated loading calls stack up timeouts, and one can still fire after the fragment is destroyed. Only a single, fresh timeout should apply to the current loading session, and none after destruction.

Right now each call to the show-loading path in NewTabCashierFragment shows the dialog if it isn't already showing, then posts runnableLoading on mHandler with a 20000 ms delay. Nothing removes the earlier posts first, so back-to-back calls queue several timeouts. The existing comment says hideLoading and closeDialog remove every pending post only while the dialog is showing. If the dialog was already dismissed some other way, those posts stay queued. onDestroy dismisses and drops loadingDialog but never touches mHandler, so a pending runnableLoading can still run against a fragment that is gone.

I'll call mHandler.removeCallbacks(runnableLoading) just before the postDelayed. That way each show resets to one 20-second window instead of leaving an older one that closes a newer loading early. I'll also call it in onDestroy. I'd rather do that than make hideLoading/closeDialog clear unconditionally, because it covers both problems right where they happen. A test should show the dialog twice several seconds apart and confirm it stays open for a full 20 seconds after the second call, and that nothing runs after onDestroy.